The account request interface's nullability doesn't match how the service behaves. `checkAccount` and `createAccount` accept a null phone number, and a doc comment even says implementations must handle that case. Yet an account is always tied to a phone. Meanwhile the ESIA authorization session fetch claims it always yields a string, when the session can legitimately be absent. The contract should state what the service actually guarantees.

Right now `checkAccount(phoneNumber: String?, …)` and `createAccount(phoneNumber: String?, …)` advertise null as valid input. The KDoc on `checkAccount` turns that into an obligation for every implementation. I want the phone number to be required on both, so callers resolve a missing phone before calling, and implementations don't invent a fallback. That means dropping the comment, since it would contradict the new signatures. `certificateRequestFields` stays nullable on `createAccount`. In the other direction, `fetchAccountESIAAuthorizationSession` currently promises a `Result<String, RequestError>`. I'm widening its success type to `String?` so a "no session" answer is expressed as a successful null rather than forced into an error or an empty string.

Every implementation of `AccountRequests` and every call site has to follow. Callers of the two account methods that currently pass a nullable phone need a look; they probably must handle the missing-phone case themselves. Consumers of the ESIA session result need a null branch. The workflow request interfaces are moving from `AutoCloseable?` to non-null handles in the same effort. A test should pin that a null session comes back as success, not failure, and that account creation with a real phone still round-trips.